The question views subclass CoreTextBlockBuilder and override createBlock to supply their own blank and paragraph blocks. That ties them to the entry point the page calls. Match questions should keep producing the same centred blank, paragraph and default blocks once the base builder splits its hooks into a caller-facing method and an overridable one.

Right now the anonymous CoreTextBlockBuilder in this view overrides createBlock. For "blank" it returns a BlankBlock subclass that moves a centred blank; for "para_begin" it returns a BoxEditParagraphBlock. Every other tag falls through to super.createBlock. The base CYBlockBuilder is becoming a pair: createBlock stays as the method the page calls and hands on to buildBlock, and buildBlock becomes the method subclasses override. CoreTextBlockBuilder's own override is moving to buildBlock too.

I could keep overriding createBlock here, and this view would still get CoreTextBlockBuilder's buildBlock handling. Its super call would reach the base createBlock, which dispatches on to buildBlock, and that is a confusing detour. So I rename the override and its super call to buildBlock, the same way the Sudoku, Selection, Sentence and Voice views are handled. The blank and para_begin behaviour stays the same. A test should build this page and check two things: blanks still come out as the shifted BlankBlock, and unknown tags still reach the CoreTextBlockBuilder defaults, such as audio.